In the video list, each item's delete button shows only an icon. For the cover video the same slot shows a cover icon and is disabled. Users cannot easily tell what the icon means. Each item should show a text label beside the icon: "cover" for the cover video and "delete" for the others.

In the item binding in VideoListActivity, I look up the time text, the thumbnail, and the iv_delete ImageView. When item.getIsCover() equals "1", I disable the button and set icon_video_is_cover. Otherwise I enable it and set icon_video_delete. There is no text, so the meaning depends entirely on the icon. My plan is to look up a tv_delete TextView next to the button. I set it to R.string.label_cover or R.string.label_delete inside the same branch that picks the icon, so the label and the icon always change together. This matters because list rows are probably reused, and setting the text in both branches stops a stale label from carrying over from a previous item.

The layout needs a tv_delete view, and the string resources label_cover and label_delete probably need adding. Both still need a look. The player view follows the same pattern: the call button sits in a box with its label, so the parent box is hidden there instead of only the button. A test should check that a cover item shows the cover label with a disabled button, and that a normal item shows the delete label.